The services screen has two Post entry points, the bar's Post and each listed service's Post, and they do not use the state the screen already owns. The screen body creates its own throwaway "options sheet" and "selected service" states that the pick never reads. The Post path also wraps the view model's flows in ad-hoc state objects instead of taking the loading and reminder-dismissed flags the screen hands down. Both Post paths should use the screen's own two flags and the existing shared click handling, so the two paths behave the same and there is one implementation to maintain.

Today `Service` remembers two private states, `showOptionsSheet` (a Boolean) and `selectedServiceState` (a String), and passes them to `ServicesContent`. From there they reach the list rows. A row's Post writes the service id into `selectedServiceState` and then calls `postService`. `postService` calls `onServiceSelected` with `viewModel.isLoading` and `viewModel.galnoLiaDismissed`, each turned into a `State` by a small `asState` wrapper. The bar's Post is a separate `PostServiceAction` class. If `hasAddAction` is set, it raises the add-info prompt; otherwise it posts with an empty id. So the pick reads one set of flags, the screen holds another, and the two local states are written but never consulted by the pick.

The root problem is duplication. `DialogAction` already does what `PostServiceAction` does. For kind 0 it either sets `sheetVisible` to true or hands its two `State`s to `DravaFenScreenKt.selectService` with an empty id. The list rows can use `DeferredAction` kind 0 in the same way. I'd rather remove my parallel copies than keep them in sync. I'll make `PostServiceAction` a typealias of `DialogAction` so existing references to the name still resolve. In `Service` I'll pass the `loading` and `galnoLiaDismissed` states to `ServicesContent` in place of the local states; I need to confirm both are in scope there. With that done, `mutableStateOf`, `StateFlow`, `asState` and `postService` all go away. This depends on `selectService` existing in the DravaFen screen file under the `DravaFenScreenKt` class name, since `DialogAction` calls it by that name.

Some things are not automatic. The typealias keeps the name, and `DialogAction`'s constructor takes its arguments in the same order: showSheet, sheetVisible, callback, target, navController, state, errorState, kind. Every place that built a `PostServiceAction` with the old order can keep that order. `LazyListContent` and `ServicesContent` must take `State<Boolean>` for both flags instead of `MutableState<Boolean>`/`MutableState<String>`. `AddServiceButton`'s `onPost` has to accept `() -> Any?`, because `DialogAction` is a raw `Function0`.

There are a few edge cases. `DialogAction` casts `target` by kind before it checks `showSheet`, so kind 0 with anything other than a `DravaFenViewModel` throws a ClassCastException. Every call site must pass kind 0 with the DravaFen view model. `selectService` casts its second state to `State<Boolean>` without checking, so I have to be sure the reminder-dismissed flag really is Boolean-valued. The row no longer records a selected id anywhere. The id now travels only as the argument. I should check that `DeferredAction`'s kind 0 branch passes the row's service id and not an empty string.

Tests should cover four behaviours. The bar's Post with the add action set only raises the reminder and does not navigate. Without the add action, it calls the pick with an empty id and the screen's own loading and dismissed states. A row's Post calls the pick with that row's service id and the same two states. A wrong view model type for kind 0 fails, which keeps that cast contract visible.